The mileage data provider's method names have nothing to do with what the methods do. The one named like a settings save only reports whether charging is active, and the others named after image, display, trip, remote or state settings, or "parse toggles/demands", actually format electric, fuel or hybrid range and remaining-mileage text. Anyone reading a call site gets the wrong idea and has to open the implementation and its comments to learn the behaviour. Rename the interface methods and their implementations so each name says what it returns. Behaviour and signatures must not change.

Today RemainingMileageDataProviderImpl overrides the methods of the RemainingMileageDataProvider interface under names that don't fit the bodies. saveVehicleSetting takes an ElectricChargingState? and isTargetSocReached and returns a Boolean from state?.chargingStatus. A null state or an unlisted status gives false, and while waiting to charge the result follows isTargetSocReached. Nothing is saved. buildDisplaySettings and buildStateSettings both produce range data for hybrid and non-hybrid cars. The first always carries "~", and the second shows only the fuel range with no "~" for a non-hybrid car. buildTripSettings keeps each value only when its toggle is on and the value is not negative, and otherwise sets it to null, which renders as "- -". parseToggles and parseDemands format remaining fuel mileage and the electric percent from a map, and parseAllSettings formats the hybrid remaining text, choosing the format resource by isMileageAvailable.

The cause is only naming. The KDoc on every override except the electric-range one already describes the real behaviour, and that is the only way a reader learns it. I'll give every method a name that states its output: a predicate for the charging check, "format…" names for the functions that produce display text or BridaZaMileageData, and a "build…Map" name for the toggle filter, which returns a Map and does no formatting. I'm not keeping the old names as deprecated aliases. The interface is small, and duplicate entry points would keep the misleading names alive at call sites. Better doc comments alone wouldn't help either, because callers see the name, not the comment.

The edge cases sit in the parameter lists, so I leave every signature exactly as it is. The trip-map method takes five boxed Long arguments after five flags, and the flag order (showEnergyConsumption, then showEnergyMileage) doesn't match the value order (energyMileage, then energyConsumption). The interface comment warns that the types won't catch a swap, so a rename must not reorder anything. Nullable Boolean? for isAtmospheric, nullable Integer chargingLevel, and the map key reads such as "electricPercent" all stay unchanged.

The interface is Java and the implementation is Kotlin, so both must be renamed together or the override no longer compiles. The KDoc on buildStateSettings refers to buildDisplaySettings by name, so that reference moves to the new name too. Every caller of the interface, and probably any fakes or mocks in tests, needs the same renames. I'll search the project for each old name rather than assume where they are used.

Since behaviour must not change, tests should pin it under the new names. The charging predicate returns false for a null state, and follows isTargetSocReached while waiting. The toggle filter nulls out negative or switched-off values, and keeps the argument order. The two range formatters differ in whether "~" appears for non-hybrid cars. The electric-mileage formatter adds "~" only when isAtmospheric is true, not when it is null.